In the home screen fragment, several response callbacks convert the untyped response to JSON and then parse it back into a bean. The intermediate string is named `responseString2` in each one. That name implies a first response string that never exists, and it makes readers wonder whether something was lost. I want the variable renamed to something that says what it holds, consistently across these callbacks. Behavior must not change. This is purely a readability cleanup so the weekly, home info and live info handlers are easier to follow.

In the weekly, home info and live info handlers, each `onData(Object response)` does the same thing. It serializes the response with `GsonUtils.toJson`, stores the result in a local called `responseString2`, and passes that string to `GsonUtils.fromJson` with the target bean class: `HomeWeeklyBean`, `HomeInfoBean` or `LiveInfoBean`. The "2" suffix has no counterpart. There is no `responseString` or first string in these blocks, so the name misleads. It reads like leftover copy-paste rather than a meaningful distinction.

I'll rename the local to `json` in all three callbacks. Each variable is scoped to its own anonymous observer's method, so reusing the same short name doesn't collide. It also makes the three blocks visibly parallel. I considered pulling the round-trip into a shared helper, or typing the `ResponseObserver` generically so the conversion disappears. Either would touch more than a naming issue and risks changing how parsing behaves, so I'm keeping this to a pure rename. The existing comment explaining why the round-trip happens stays as it is. Other callbacks elsewhere in the fragment may use the same name, and those still need a look for consistency.

Nothing else has to change. The conversion calls, the status checks (300 showing the message, 0 for success, -2 in the live info path) and the assignment to `liveInfo` stay the same. The rename can't affect runtime behavior, so no new test is strictly needed. If coverage exists, it should still confirm that each handler parses its bean and branches on status exactly as before.